Nothing currently checks that the department views follow a user's rights. When the department-permission filter option is switched on, a signed-in user asking for the department tree of an agency should see only the departments granted to them, while a request with no user should still see all of them. The combined agency-and-department tree for a user should list the agencies that user is authorised for, with their departments. Without a test, either behaviour could quietly regress and expose the wrong departments, or hide the right ones. A job-level test is wanted that covers these three views.

The department job tests already cover saving, listing, editing, enabling, deleting and granting departments through `/dept/juris` and `/dept/getDeptAuth`. None of them checks that the read endpoints actually apply those grants. I want one scenario that sets up a user with agency rights, turns on the department filter, and then reads the department views in three ways. The employee job tests are getting a similar scenario for personnel listings.

Some of the setup has no endpoint in this module that I can lean on. The agency row in `PTY_ORG`, the user-to-agency link in `PTY_ORG_USER` and the `ENABLE_AUTH_DEPARTMENT_FILTER` switch in `PA_OPTION` probably belong to other modules. So I autowire the `DataSource`, wrap it in a `JdbcTemplate`, and write those rows directly. I set the option with `AGY_CODE` '*' and value '1' so that it applies broadly for fiscal 2186. I use a fiscal year and codes (`DTJTAGY`, `dtjtuser`, `dtjt-*`) that nothing else in the suite uses, so that other tests cannot affect the data.

Reruns are the first edge case. The test database may keep rows from a previous run, so before inserting I delete by the same keys: departments and employees of `DTJTAGY`, the org row, the org-user relation and the option row. Deleting first rather than cleaning up afterwards means a failed run still leaves the next run a clean start.

The departments, the employee and the grant go through the real endpoints. I save departments 901 and 902 through `/save` and check that each save reports success. I save an employee in 901 who is linked to `dtjtuser`, and I grant that user only 902 through `/dept/juris`. Putting the employee in 901 and granting 902 is deliberate. If the filtered tree returns exactly 902, the filter is driven by the explicit department grant and not by the user's home department. If it returned 901 as well, I would know the two sources are being mixed.

Then come the assertions. `/orgDeptList` for `dtjtuser` should give back the agency `DTJTAGY` together with both 901 and 902, in any order. That view is about which agencies the user may see, and I expect it to show the agency's departments whatever the department grants say. I should confirm that this is how the service means it to work before I fix it with `containsExactlyInAnyOrder`. `/tree` with an `X-Username` of `dtjtuser` should return exactly 902. `/tree` without the header should include both 901 and 902. For that last one I use `contains` rather than an exact match, because the unfiltered path may reasonably return other structure, and all I am checking is that nothing is filtered out when there is no user.

Messages matter when this fails, so the `/orgDeptList` check and the filtered `/tree` check carry `.as(response.toString())` to print the whole payload. Reading the codes with `findValuesAsText` also works whether the response is a flat list or nested tree nodes, so the checks do not depend on how the tree is shaped. The endpoints themselves probably already exist. If the filtered `/tree` or `/orgDeptList` does not yet honour the option and the grants, this test will show it, and the service code will need a look.